The view-binding classes and a few helpers look up view ids through a `ViewIds` holder instead of the standard `R.id` table. Some import `com.toki.android.R.ViewIds`, some write `R.ViewIds.x`, and one Kotlin helper imports `res.ViewIds`. This is inconsistent with normal Android code and ties these files to a nonstandard resource layout that may not match what the build generates.

Every id reference should go through `R.id` so these classes compile against the regular generated resources. Binding behaviour must stay exactly as it is today: the same views are found, and the same missing-view errors are reported.

The `bind` method of this binding class works through one labeled block, `missingId`. For each required child, it assigns the child's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, which searches descendants only, not `rootView` itself. If the result is null, it breaks out of the block. Control then reaches the throw at the end, and `id` still names the view that was not found. Every one of those ids is currently read from `ViewIds`, imported as `com.toki.android.R.ViewIds`, even though `com.toki.android.R` is already imported in the same file.

The need is consistency and, probably, compilability. The nonstandard holder appears in three forms across the project:
- the imported nested `ViewIds` in this file,
- a qualified `R.ViewIds.x` in many other bindings,
- a separate `res.ViewIds` in the Kotlin scope helper.

The standard generated table for view ids is `R.id`. Pointing everything at it removes a layer whose contents and lifetime I would otherwise have to keep in sync by hand.

I could keep `ViewIds` and make it forward to `R.id`, or add an alias so the existing references resolve unchanged. Both would leave a second name for every id and would invite new code to keep using it. Because `R` is already imported here, switching each lookup to `R.id.<name>` needs no new imports. After that, the `ViewIds` import has no users and should go. Leaving it would at best be dead, and it would break compilation if that nested class stops existing. I keep every resource name identical, from `fl_cupid_switch` through `view_setting_msg_box_switch`, so each lookup targets the same layout entry as before.

Several things must not change:
- The order of lookups stays the same.
- The null check after each lookup stays the same.
- The unchecked casts stay as they are. For example, `tvNoticeMsgPriceTips` is typed `LibxTextCoinView`, so a class mismatch still surfaces as a `ClassCastException` rather than the missing-view error.
- The error message still reports the last assigned `id`.

This holds only if each `R.id` entry resolves to the id the layout actually declares. A name that exists under `ViewIds` but not under `R.id` would fail at compile time, which is the failure I want if it exists.

Beyond this file, every other binding class needs the same swap from `R.ViewIds.x` to `R.id.x`. The Kotlin helper needs its `res.ViewIds` import replaced with `com.toki.android.R`, and `scopeTagKey` becomes `R.id.viewScopeTag`. That key matters more than the others. It is used as a view tag key, and `View.setTag(int, Object)` requires a real resource id. So `viewScopeTag` probably needs to be declared as an id resource if it is not already; that still needs a look. After the edits, a project-wide search for `ViewIds` should come back empty, apart from the holder itself if it is kept for now.

A test should inflate the notice-settings layout and call `bind`, asserting that every field is non-null and of its declared type. A second case should use a layout lacking one required child, for instance `greetingSetTips`. It should assert that binding fails with the missing-view error and that the reported id resolves, through the resources' resource name lookup, to that view's name. For the Kotlin helper, a check that `getTagKey()` returns a value usable with `setTag` without an `IllegalArgumentException` would pin down the tag-key change.